The test where a manager opens a formal member from the store's people list, then views that member's details, assumes the backend returns exactly one formal student and that 小舞 is the first row. The shared seed data now holds more formal students for store 1, so this assumption breaks and the test fails or checks the wrong row. The test should follow the seeded data. It should expect as many rows as the store has formal students, capped at one page of ten. It should find 小舞 at the position her join date gives her, newest first, and open her details from that row.

Right now the test starts the replacement server and ignores the value it returns. It waits until the adapter holds exactly one item, idles the main looper, reads tv_name from list.getChildAt(0), and clicks that same child. That only works while the store has a single formal student. Once the fixture has several, the count check never holds. Even with a matching count, the first child need not be 小舞, and getChildAt only covers rows the RecyclerView has already laid out.

Hard-coding a new count would break again the next time the seed changes, so I'll work out the expected values from the data. I'll keep the ApiServer that Replacement.start() returns and query server.store. The expected item count is the number of formal students in store 1, but the screen loads a page at a time, so the check is Math.min(formal, 10). The list is ordered by newest join first. 小舞 is userId 1, so her position is the number of formal students in store 1 who joined after her. I'm assuming joinDate values don't tie. If they do, the order among tied rows is unclear, and the fixture needs a look to make sure 小舞 doesn't share a date. Her position also has to be below ten, or she isn't on the first page.

To read and click rows by position, I'll use the shared Rows helpers (Rows.row, Rows.text, Rows.click), which the new tests also use. That lets me drop the direct Looper idle and the Looper import, on the assumption that Rows handles laying out the row. The test should pin down the capped count, 小舞's name at the row her join date gives, and that clicking that row opens her details screen with the expected kind.